The savings refund screen has two faults. Typing an amount too large for an integer into the refund field crashes the app instead of warning that the amount exceeds the savings balance. Submitting a refund proposal stamps a submit date on every unsubmitted refund row in the database, including rows for other dates that the officer never loaded or reviewed. Oversized input should be treated as over the balance and show the usual warning. Submitting should stamp only the unsubmitted records currently loaded for the selected date.

In the text-change handler, an empty field is treated as 0, and any other input goes straight to Integer.parseInt. A value beyond int range, or something like a lone minus sign, throws NumberFormatException, which brings down the activity. I want to catch that and set the amount to Integer.MAX_VALUE. That value is larger than any savings balance, so the existing `amount > savingsRefund.getSavingBalance()` check shows the same over-balance warning. I won't add a separate message. Parsing as a long would only move the overflow limit, and it would still fail on malformed text.

SubmitRefundProposal runs one UPDATE that sets POSubmitDate wherever it IS NULL. Its own comment says this reaches every such row, not only the ones loaded for datDate. So submitting one day's proposals silently marks other days' rows as submitted too. Right after that, the code copies the stamp only onto the in-memory aSRList records and leaves record id 0 unstamped. The database and the screen then disagree. I plan to loop over aSRList and update each row by [ID], skipping records that are already submitted and those with record id 0. That matches the in-memory stamping rule. I keep the `POSubmitDate IS NULL` guard so an already-stamped row is never overwritten. getRecordId() is converted with toString(), so it is probably a boxed Integer. The `!= 0` comparison unboxes it, and I should check whether it can ever be null. I'll update the comment so it describes the narrower scope.

Tests should cover three cases. Entering a number past int range shows the over-balance warning and does not crash. Submitting for one date leaves null-POSubmitDate rows for other dates untouched. Already-submitted rows and rows with id 0 keep their existing values.